Several utility and UI classes print caught exceptions through `ThrowableExtension` from the `com.google.devtools.build.android.desugar.runtime` package, which is not a library our code should reference. Exception logging should use the standard Throwable API so the project compiles without that class.

Today, the catch blocks in `CommonUtils`' date-parsing helpers call `ThrowableExtension.printStackTrace(e)`. Sibling classes do the same, either through an import or the fully qualified name: the two `MoneyFormatter` classes, `DesUtils`, `MetroMapCache`, the layout managers, the request helpers, and several activities and fragments. That class belongs to Android build tooling. It is not a dependency we declare, so sources that name it are fragile and may not compile, depending on how the classpath is set up. The plain `Throwable.printStackTrace()` does the same job here: print the trace and carry on.

I will switch every call site to `e.printStackTrace()` and delete the now-unused imports, so no reference to the class is left. I considered routing these through `LogUtils` instead. That would change what gets logged and where, so it is a separate decision. The control flow stays the same. For example, the millis helper still returns its preset value when parsing fails. A project-wide search for `ThrowableExtension` should come back empty, and the build should succeed without that class on the classpath.